MainActivity has `@SuppressLint("WrongConstant")` on the ad-failure callback and on every home-screen tile click handler: scan, generate, barcode, history and saved. None of these bodies appears to pass a constant that the lint check would flag. These annotations look copied and pasted. They hide nothing useful, and they would silence a real warning if one ever showed up in these handlers. The annotations and their now-unused import should go, with no change in behaviour, so lint can do its job here again.

The tile listeners in MainActivity are anonymous View.OnClickListener classes. Each onClick carries `@SuppressLint("WrongConstant")`, and so does the interstitial's onAdFailedToLoad override. The bodies I can see build an Intent to an activity such as HistoryActivity or SavedQRActivity and start it. Some also set pendingScreen before showing an ad, or show a StartApp ad. None of that obviously involves a typed int constant that lint's WrongConstant check would care about. So the suppression is probably boilerplate that spread from one handler to the next, and not a response to an actual warning. I still need to run lint to confirm that nothing hidden in the elided parts of those bodies, such as a flag or visibility value, actually triggers it.

I'm removing the annotations outright rather than narrowing them or swapping in a different suppression. If lint does report something once they're gone, I'd rather see it and fix the call itself than keep a blanket suppression on every handler. These are the only uses of SuppressLint in the file that I'm touching. The `android.annotation.SuppressLint` import is dropped along with them, so the build doesn't warn about an unused import. I should check that nothing else in the file still references it.

Nothing runtime changes. Annotations with class retention have no behavioural effect, and the @Override markers and method bodies stay as they are. There is no unit test to add. The check that matters is a lint run on this module: it should report no new WrongConstant issues here, and the tiles and the ad-failure fallback should still navigate as before.